In the layout code of PersonalInfoActivityContainer, the title and back button blocks store their horizontal start position in a variable called `width`. A comment is there only to explain the misleading name. I want the variables renamed so the code reads correctly without that comment, with layout behaviour left exactly as it is.

In onLayout, the title block computes its horizontal position as half the difference between the container's measuredWidth and the title's measuredWidth. The back block sets it to 38.dp. Each stores that value in a local named `width`, derives `right` by adding measuredWidth, and passes it as the first argument to layout. The value is really the left edge, and the title block even carries a comment saying "despite its name" it is the left offset. I'll rename both locals to `left`, which matches layout's parameter order and the existing `top`, `bottom` and `right` names. I'll also cut the title comment down to a plain note that it centres horizontally.

Nothing else changes. The arithmetic, the 24.dp and 38.dp offsets, the vertical centring of back against title, and the titleBackground block stay the same. The names are local to each `run` block, so no other code needs to change. A layout test should confirm that title.left equals (parent width − title width) / 2 and back.left equals 38.dp, same as before.